Amazon APS on the multi-mediation MAX path never registers the app id with the Amazon SDK, so APS cannot take part there. The class also no longer matches how the decision maker now exposes its shared instance and the banner, interstitial and rewarded placement controllers and their variants. APS should be registered using the current activity. If no activity is available, that should be reported as an APS init failure rather than skipped quietly.

Right now, loadAdmonAPSEligibleVariants gets the decision maker through getInstance() and reads each placement controller as a property, then calls getVariant() on it. The decision maker now exposes `instance`, getter functions for its placement controllers, and a `variant` property. I'll update those reads and keep the comparison against the runtime variant lists from loadAPSRuntimes unchanged. Separately, nothing in this class calls AdRegistration.getInstance, so the Amazon SDK never learns the app id on this path.

I'll add a private helper that takes the app id and the activity from AdmonMediationSettings and registers with AdRegistration. The new single-mediation AndroidMaxAmazon just returns when the activity is null. Here I'd rather throw an IllegalStateException. The APS init code in this class already has a catch that logs "APS init failed with exception" and passes the exception to admonConfig.logException. If the helper is called inside that try, which is probably where it belongs, a missing activity shows up in that log instead of disappearing. I still need to confirm the call site actually sits inside that try. The Amazon import and the settings import are also needed. A test should check two cases. With no activity, init should log a failure and not register. With an activity present, registration should happen with exactly that app id and activity. The variant checks should still pick up the controllers' variants through the new accessors.